The selection (marquee) tool in the common palette gets its icon by looking up "ICON_TOOLMARQUEE16" through GEFPlugin. That lookup goes away with the newer GEF this code is moving to, so the palette no longer compiles. The marquee tool should keep showing the standard GEF marquee icon.

CommonPaletteProvider builds the marquee selection entry with a MarqueeSelectionTool, the localized label and description, and two images, small and large. It gets both images from GEFPlugin.getImage("ICON_TOOLMARQUEE16"), a string-keyed registry lookup. The GEF we are moving to drops that way of handing out images. It exposes its stock icons as image descriptors on SharedImages, where DESC_MARQUEE_TOOL_16 is the same marquee icon. The least disruptive fix is to keep the entry's constructor and pass SharedImages.DESC_MARQUEE_TOOL_16.createImage() for both slots. Only the import and those two arguments change; the label and description lookups stay as they are.

One drawback: each createImage() call makes a new SWT Image that nothing disposes. Two calls per provider probably leak a little. Sharing one image would help, as would disposing it if DefaultPaletteToolEntry takes descriptors. That needs a look before deciding. VisualizerCorePaletteProvider builds the same entry the same way and needs the same change. To test it, open a palette and check that the selection tool shows the marquee icon without errors.